The control bar in the pipes puzzle names its framework types through short, unclear identifiers such as `com.badlogic.gdx.f.a.b.ap`, `b_2`, `com.badlogic.gdx.f.a.b.f` and `com.badlogic.gdx.graphics.b`. That makes it hard to see what the widgets are, or what the bar is built from, without tracing each name. Other screens in the same package are getting the same cleanup. The control bar should refer to those framework classes by their real, descriptive scene2d and graphics names. Its behaviour and layout should stay exactly as they are: the hint buttons, the amount icon, the counter label and the periodic refresh.

ControlBar currently extends `com.badlogic.gdx.f.a.b.ap`. Its three button-like fields are typed `b_2`, and it builds them with `new com.badlogic.gdx.f.a.b.f(...)`. It makes its counter style as `com.badlogic.gdx.f.a.b.j` and its colour as `com.badlogic.gdx.graphics.b`. It schedules the refresh task through an imported class named `a`, so the call reads `a(a.a(...))`, where the same letter is both the inherited method and the helper class. None of this says what is going on. From how the types are used, I read them as libGDX's WidgetGroup, Actor, Image, Label.LabelStyle, Color and the Actions helper. The `a`/`b` fields set on the style line up with font and font colour.

I only want to change type references and imports, not member calls. Calls like `a(...)`, `c(...)` and the `A` field read stay as they are. Renaming those would mean changing the framework's member names everywhere at once. That is a much larger and riskier step, and type names alone already make the file readable. The three fields are typed as Actor rather than Image. Probably the only things used on them are adding the listener and reading `A`, which belong to the base actor, so the wider type is enough. Replacing the imported `a` class with Actions also removes the confusing shadowing in the refresh call.

The main risk is an inconsistent mapping. The same short name must resolve to the same real class in every file. Otherwise code that passes these objects across files stops compiling or, worse, picks a wrong overload. TutorialScene, LoadingTable and LevelCompleteScreen are changing in the same way: `w` becomes Table, `i` becomes Label, `j` becomes Label.LabelStyle and the action helper becomes Actions. I still need to look over the remaining files that reference `b_2` or the `f.a` packages. NumberLabel takes the style, so its constructor's parameter type probably needs to agree as well.

The first check is that the project compiles with no leftover short names. After that, a check should pin down that behaviour is unchanged. The bar should still show the corner button, hint image and amount icon, each wired to the same HintClickListener. The counter should use font40 in the configured text colour. The ControlBarRefreshTask should still be scheduled on the bar.